Typing in the product search box in the action bar gives no suggestions on the products screen. Users should get autocomplete suggestions drawn from this category's products and tags as they type, so they can find items faster without entering exact names.

ProductsFragment already has logic that builds suggestions from this category's products tagged with the current feature. That logic is probably meant to back createSearchByTextAdapter. The problem is that the search widget and its text field only exist once the options menu is built. The base class's onCreateOptionsMenu is getting an addSearchWidget call, and that method looks up the SearchView's internal search_src_text field and stores it as textSearchEditText. Before that runs there is nothing to attach an adapter to.

So I override onCreateOptionsMenu in ProductsFragment. I call super first so that textSearchEditText is populated, then pass it to createSearchByTextAdapter. Hooking this into onCreateView would be too early. An edge case is the menu being recreated, for example after invalidateOptionsMenu: a fresh field appears and gets a fresh adapter, which is fine. I should still check that createSearchByTextAdapter handles a null field, in case the identifier lookup fails. A test should check that after the menu is created, typing in the search field offers this category's product suggestions.